The membership screen loads `user/membership` into a `MembershipResponse` wrapper, while the rest of the app is moving to shared model types. `UserDataUpdates` also still lives in the app's own pojo package. The request should give the membership model directly, and the API should take `UserDataUpdates` from the shared `com.raltanix.model` package. That way screens and repositories pass one type around instead of converting between parallel classes.

Right now the `API` interface declares `getMemberShipDetail()` as `Call<MembershipResponse>`. `MemberShipPresenter` enqueues it with a `Callback<MembershipResponse>`, and `MemberShipContract.View.onMemberShipDetail` takes a nullable `MembershipResponse`. So the wrapper type runs from the Retrofit declaration all the way into the view. I'll change the return type to `Call<Membership>`, importing `Membership` from `com.quaverio.ithraapp.pojo.membership`. Then I'll carry that type through the presenter's `onResponse` and `onFailure` signatures and the contract method, so the body goes to the view unchanged. The view implementation that reads fields off the old wrapper probably needs the same edit and still needs a look. Separately, the `UserDataUpdates` import in `API`, `DashboardApiService` and the other API file switches to `com.raltanix.model.UserDataUpdates`.

The main risk is deserialization. If the `user/membership` JSON nests the membership under a wrapper key, parsing straight into `Membership` would quietly leave fields null instead of failing. I'll confirm the payload shape and the serialized names on both `Membership` and the moved `UserDataUpdates`. A test should deserialize a sample `user/membership` body into `Membership` with populated fields. It should also check that a successful response reaches `onMemberShipDetail` with that body.